The query object's cleanup method has the unclear name `g()`, so readers of `QueryCallable` cannot tell that each call path frees the query after closing its cursor. The method should have a name that says it releases the query, with the same behaviour as now.

Today every call path in `QueryCallable` except variant 0's closes the cursor in a `finally` block and then calls `query.g()`, so cleanup runs whether reading succeeds or throws. `finalize()` calls it only when `switchIndex == 0` and otherwise defers to `super.finalize()`. The logic is fine; the problem is the name. `g()` says nothing, and the nearby comments have to explain what it is for. I intend to rename the method to `release()` on the query's type itself, which is probably in another file, and update every caller. A forwarding alias would leave two names for one action. Neither the order of operations nor the variant-0 branch in `finalize()` changes.

The comments that still say `query.g()` need a look, and probably an update, so they match the new name. Other callers of `g()` elsewhere in the project also need checking. A test should confirm that `release()` runs exactly once after `cursor.close()`, on both the success path and the exception path. It should also confirm that `finalize()` calls it only for variant 0.